The update-version dialog no longer fits the shared helpers it depends on. Its download chain uses two calls with unclear names, and its click wiring passes an argument by a name that may no longer match. The dialog should build again and keep working: during a download it shows live percentage progress, and when the download finishes its buttons return.

When `UpdateManager.downloadProgress` is 0, the dialog takes the stream from `UpdateManager.startDownload(requireActivity(), apkUrl)`. It then calls `j2` with a lambda and `b` with a `ProgressObserver`. I can't tell from these names what either call does. From how they are used, they are clearly meant as a per-emission side effect and the subscription. The lambda hides `llView` while keeping its space, shows the progress bar, and sets the percentage text. The observer's `onComplete` brings the button row back. I'll use the plain stream operators `doOnNext` and `subscribe`, which say what is meant. This leaves the lambda body, the observer and the `downloadProgress == 0` guard unchanged.

The clicks on `tvConfirm` and `shutDown` pass `onClick = ::...` by name. Callers elsewhere are also being updated for renamed helpers, so that parameter name probably can't be relied on. Passing the function reference by position works whatever the parameter is called, and it matches the other dialogs. A test should check three things. An emission of 42 sets the bar to 42 and shows "正在下载 42%". Completion restores the button row and hides the bar. Both buttons still reach their handlers.